The `makeCall` helper in the base view model has a callback named `onSuccess`, but it only runs when a call fails, after the error has been put on `resultState` for the error dialog. Callers read the name and expect it to fire on success, so the name misleads. The callback should have a name that says when it really fires, and every caller should use that name.

Today `makeCall` takes `onSuccess` and `onError`. Reading the body, `onSuccess` is invoked only on error paths. In the first, an error state is given the retry `recallInterface` and set on `resultState`, and then `onSuccess` gets `res.result`. In the `UnknownResult` branch it gets `resultError` after that is published. In the exception path it runs when `onError` is absent, after `resultState` is set. Successful data goes through `onCollect`, not `onSuccess`. The callers already carry comments such as "A failure is published to resultState (the error dialog) before this runs", and they pass handlers like `SaveError` and `LoadError`. So the name is plainly wrong. It is not worth moving the calls, since callers depend on running after the error is shown.

I will rename the parameter to `onErrorShown`, because it fires once the error has been published to the UI. That also keeps it apart from `onError`, which takes over handling instead. The rename must reach the `recallInterface` lambda so retries forward the same callback. Every named-argument caller has to change too: AvailabilityViewModel, EventCalendarViewModel, both calls in NotificationViewModel, and probably others I still need to search for. Callers passing it by position are unaffected. Behavior does not change. A test should pin that `onErrorShown` runs after `resultState` holds the error, never on a successful collect, and still runs on a retry through `redirect`.